The list adapters and the splash screen refer to data-binding classes by names that differ from the usual convention of deriving the name from the layout file. For example, the image row inflated from row_layout_image_list is typed as ImageItemBindingBase. This makes the code confusing to read and fragile to maintain. Each binding should be named after its layout.

Right now ImageListAdapter inflates R.layout.row_layout_image_list and casts the result to ImageItemBindingBase. Its view holder stores that type and takes it as its constructor argument. The sibling adapters have the same mismatch: CategoryListAdapter uses CategoryItemBinding, MyVideoListAdapter uses RowVideoListBinding, HomeCategoryListAdapter uses RowCategoryListBinding, and the splash activity types its binding as the Impl class. Nobody can tell from the name which layout a binding belongs to.

I'll rename each abstract binding to the layout-derived name, so ImageItemBindingBase becomes RowLayoutImageListBinding. RowLayoutImageListBindingImpl then has to extend the renamed class, and every adapter import, field, constructor and cast has to follow. I'm only renaming types; the inflate calls keep their layout ids. In the splash activity I'll type the binding as the abstract ActivitySplashBinding rather than the Impl, since callers shouldn't depend on the implementation.

One edge case: the base constructor takes its views by position, and the Impl passes the plus icon before the video image. The rename must not reorder those arguments. A useful check is that the rows inflate and cast without a ClassCastException, and that the card, image and icon fields end up on the right views.